The text-watcher callbacks on the FAQ feedback screen store the field text in local variables named `str`. That name hides whether the value is an `Editable` or a limited `CharSequence`, and it reads like a plain `String`. I'd like these locals to have a clearer, consistent name across the description and contact watchers. Nothing a user sees should change.

In `FaqFeedbackFragment`, three text-watcher callbacks use a local called `str`. Two `onTextChanged` handlers, for `mEtDescription` and `mEtContact`, read the current `Editable`. If it is non-null they pass it to `TextInputHelper.fixSelection`. The description's `afterTextChanged` takes the `CharSequence` returned by `TextInputHelper.limitLength(s, MAX_CONTENT_LEN)`. It then shows `mTvDescriptionMinTips` only when that text is non-null, non-empty and shorter than `MIN_CONTENT_LEN`, and hides it otherwise. The name `str` suggests a `String`, which none of these values are, so it misleads readers.

I'll rename each of these locals to `text` and leave every call, argument and condition exactly as it is. The null check, the length bounds and the visibility toggling keep the same behaviour. The scope is narrow: each local lives only inside its own callback, so nothing outside them refers to it, and the new name does not shadow any field in those methods. No test needs new assertions for this. Existing checks on the min-length tip and the selection fixing should still pass unchanged.